The SM2 signature engine still depends on the bundled ASN.1 object-identifier class from the internal d.a.g.a.c package. The rest of the crypto layer is moving to Bouncy Castle's ASN.1 types. As a result, callers cannot hand it the same identifier objects they use elsewhere, such as the EcObjectIds constants. The SM2 signer should accept standard identifiers. It should also work without callers first having to register the project's JCA provider themselves.

Right now SM2Signature keeps its signer factory as an o_2 from d.a.g.a.c and takes one through its constructor alongside the digest algorithm name. The EcObjectIds constants and Pkcs7Signer are being moved onto org.bouncycastle.asn1.ASN1ObjectIdentifier. That leaves this class as a type mismatch: anything passing sm2SignatureOid or a similar constant into the constructor would no longer compile. I'm switching both the signerFactory field and the constructor parameter to ASN1ObjectIdentifier and dropping the o_2 import. Converting between the two types at the call site would keep the old dependency alive for no gain. Every place that constructs SM2Signature still needs a look to confirm it passes the new type.

The constructor asks for a MessageDigest by name. That lookup probably only succeeds when SADKProvider is registered with java.security.Security. I'm adding a static initializer that installs SADKProvider only when Security.getProvider(SADKProvider.PROVIDER_NAME) returns null. The null check keeps the provider from being added twice when other code has already registered it. A test should build SM2Signature with the SM2 digest name and an EcObjectIds identifier in a fresh JVM, with no manual provider setup. It should check that construction succeeds and that signerFactory holds the identifier that was passed in. It should also confirm that the provider appears exactly once after the class loads.